In the account list adapter, getItemViewType returns a bare 0 for the empty placeholder row, while onCreateViewHolder compares against ITEM_EMPTY. The two only agree because a comment asks that they stay equal. The match should hold on its own. The OnItemClick callback's first parameter should also be named clearly.

Today getItemViewType returns the literal 0 when accountModels is empty and 1 otherwise, and the ITEM_EMPTY constant carries a Javadoc warning that it must stay equal to that literal. The placeholder row only inflates correctly because two separate values happen to agree. The simplest fix is to return ITEM_EMPTY directly from getItemViewType. The constant then becomes the single source of truth and the warning comment can go. I keep the 1 for normal rows as a literal so nothing else shifts. A second constant for it would be tidy, but it goes beyond the coupling at issue. I also update the inline comment so it names the constant.

Separately, OnItemClick.OnItemClickListener takes a View named viewId, which reads like an int id. Renaming the parameter to view changes nothing for implementers, since Java parameter names are not part of the signature. A test should check the type for an empty list against a non-empty one and confirm the placeholder holder is created.